The saved-results list screen has no test covering its empty state. When the user has no saved check results, the screen should show its no-data view in place of the list and offer a button that starts a new self-check. That path should be pinned so it cannot regress.

ResultListNewActivityTest covers the list once records exist, such as deleting entries and checking what remains, with a Room database. It does not exercise the case where the database holds nothing. The activity probably loads records off the main thread, so right after setup() the visibility of noDataView is not settled yet. I loop for a bounded time: idle the main looper, sleep briefly, and stop once noDataView is VISIBLE. A single idle() call might run before the background query posts its result.

The test then asserts two things. noDataView is VISIBLE and resultList is GONE, so both halves of the toggle are checked. Clicking no_data_to_start_check should start SelfServiceMainActivity, which I confirm through the application shadow's next started intent. I need an import for View. I use no database here, so nothing needs closing. This keeps the test in step with the sibling tests being added for the result screens.